StatusFragment no longer builds against the current module layout. It still points at the old locations of the app component holder, the byte-string decoder and the string concatenation helper. It also reaches into library internals: the private map inside ViewModelStore and ViewCompat's id counter. Its own copy of the view-model lookup-or-create logic also depends on that private map. The fragment should compile against the consolidated packages and the public AndroidX lifecycle API. It must still reuse the activity-scoped LottieAnimationController under the same key, so screens sharing that controller keep working and future library updates don't break it.

Today createViewModel gets the owner from getStoreOwner and builds a StateViewModelFactory. It derives a key by joining the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix with LottieAnimationController's canonical name, then does the provider's job by hand. It reads viewModelStore.mMap and reuses the entry if it is an instance of the model class, calling onRequery when the factory is an OnRequeryFactory. Otherwise it creates one through KeyedFactory or plain create, puts it into mMap, and calls onCleared on whatever it displaced. That is a copy of ViewModelProvider.get(key, class). It only works while mMap stays reachable and keeps that shape, and the owner's declared type is a class whose meaning is unclear.

The cleanest fix is to stop copying and call new ViewModelProvider(viewModelStore, factory).get(key, LottieAnimationController.class) with the same key. The provider does the same instance check and creation, and the store handles clearing an entry it replaces. The existing Intrinsics null check and the cast to LottieAnimationController stay as they are. I could keep the hand-written branch and only rename the types, but that keeps the dependency on a private field. ScanActivity and CountdownFragment are getting the same treatment, so it is better for all three to go through one public path. For that, owner becomes androidx.activity.ComponentActivity, which exposes getViewModelStore publicly. I still need to confirm that getStoreOwner in BaseVmBindingFragment is declared with a compatible return type. If it is not, this line won't compile, and CountdownFragment's move to requireActivity suggests the base class is changing too.

The imports need the same cleanup. ContextHolder.component becomes AppContextHolder.contextHolder, typed as AppComponent. The null check right after it, which throws an uninitialized-property exception, stays unchanged. ByteStringDecoder now comes from app.util.text.codec.bytes, matching the other files. ToStringHelper moves to app.util.format.message. The concat call and the decode calls keep their arguments, so the keys and messages they produce do not change.

In the layout branch, nextGeneratedId is read from ViewCompat.sNextGeneratedId and never used. It is just another reach into a library field, so it can go. The isLaidOut and isLayoutRequested check that follows stays exactly as it is. The modelClass local in createViewModel may end up unused after the switch; I'll drop it if nothing else reads it.

One edge case: modern ViewModelProvider routes creation through its own factory contract and may pass creation extras, while the old code branched on KeyedFactory itself. StateViewModelFactory probably implements only plain create, so it should still be reached. I should check that it doesn't rely on being called as a KeyedFactory. Another case: if something else already stored a different type under the same key, the provider replaces it, just as the manual code did.

A test should call createViewModel twice on the same activity and assert it returns the same LottieAnimationController instance. It should also check that the instance sits in the activity's store under the DefaultKey-prefixed key, so other fragments in that activity get it too. A second test should cover an uninitialized AppContextHolder.contextHolder and confirm the laid-out branch still throws rather than dereferencing null.